The UI tests have no coverage of the movie and TV-series details screens. They need tests that open these screens with a catalogue item, the same way the lists do. They also need a reliable way to wait for content the stub server loads in the background. Without this, regressions in the details screens slip through.

Today waitFor checks the condition before it has idled the main looper even once. If the condition already holds, the method idles once and returns. Otherwise each loop iteration idles first and then sleeps, and one more idle runs after the loop ends. So a check can run before posted work is drained, and a result that arrives during the sleep is only seen after another round. I want to idle once at the start. Then, inside the loop, I sleep and idle, so every check runs just after the looper has been drained. The idle after the loop is then not needed.

The new activity tests build a Movie the way the lists pass it in: id, nameId, mobiLinkId and the tv-show flag. I'll add a small movie factory to ServerTestBase so MovieActivityTest and TvSeriesActivityTest don't repeat that setup. The tests should pin down the text shown once loading finishes, rows hidden when data is missing, and favourites toggling both the button and the stored state.